Parsing an issue's date text still depends on a general date-format helper in the API package and a logger in a bare top-level package. Date formatting now lives in a shared utility package, so issue-date parsing must go through that shared helper's dedicated issue-date format. Behaviour must not change.

IssueDateListener handles the end of a text element. Kind 0 stores the raw text in the MutableRef. Any other kind parses the text into the date field of the IssueDateInfo that the ref holds, using DateFormats.get(). A ParseException is passed to ErrorLogger and nothing else happens, so the earlier date stays. DateFormats is moving from app.api to app.util, and ErrorLogger from logging to app.logging. Other code, such as TextFieldListener, already imports from those places and calls DateFormats.getIssueDateFormat(). I probably should not keep a generic get() here. The name getIssueDateFormat states which format is meant, and using it matches the other callers.

So I update the two imports and switch the parse call to getIssueDateFormat(). The switch, the kind-0 branch and the catch-and-log path stay as they are. I still need to confirm that the issue-date format accepts the same pattern the old get() did. A test should cover three cases. Kind 0 stores the text. A valid date string fills the date. A malformed string leaves the date untouched and gets logged.